The settings screen code is hard to read and maintain. Several comments refer to lifecycle methods and listener setters by meaningless short names such as V0, C0 and I0. Bare magic numbers stand in for SDK levels, an input type and a dialog button. There are redundant casts, needless boxing into Object arrays, pointless toString calls, and variables named str and pref_cat. I want this cleaned up so the intent is clear from the code itself, with no change to how the screen behaves. Future fixes to safe-click and power-save handling depend on people being able to follow it.

The fragment works, but it reads poorly. Each findPreference call assigned to a CheckBoxPreference, PreferenceCategory or ListPreferenceWithSummary is cast explicitly to that type. The androidx preference library's findPreference is generic and infers the return type from the assignment, so those casts add noise and nothing else. The power-save time summaries are built with String.format and an explicit new Object[] of Integer.valueOf boxes. Varargs and autoboxing already do that, so I can pass the ints directly, and "%02d:%02d" still gives the same zero-padded text. Inside the pattern loop, patterns holds Strings, so s.toString() and patterns[0].toString() do nothing.

The magic numbers are the real readability problem. SDK_INT < 18 becomes JELLY_BEAN_MR2, which the nearby log line already describes as "lesser than 4.3". The two >= 23 checks before the location warning become Build.VERSION_CODES.M. The access-code dialog uses inputType(130). That value is TYPE_CLASS_NUMBER (2) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128), so I'll write it as that combination. It stays the same integer but shows it is a numeric password field. dialog.getButton(-1) is DialogInterface.BUTTON_POSITIVE, which the following comment about enabling the positive button already implies. The location intent action string "android.settings.LOCATION_SOURCE_SETTINGS" is exactly Settings.ACTION_LOCATION_SOURCE_SETTINGS. These bring in imports for Settings and InputType. I also import ContextCompat, because the dialog builder spells out androidx.core.content.ContextCompat inline twice.

Some comments point at V0, C0 and I0, names that mean nothing here. From context they are onResume, setOnPreferenceChangeListener and onDetach. The first comment sits at the end of the resume path that calls refreshPreferences. The second describes the saved listener being handed back to safeClick. The third sits in onAttach and talks about undoing registrations. I'll rewrite them with the real names so the ordering warnings in them still make sense. I'll also rename str to connectingText in both onPositive branches and pref_cat to powerSaveCategory, to match the surrounding style.

I'm deliberately not restructuring anything beyond this. The two BUTTON_MANAGER dialog branches duplicate the connecting-text logic and could share a helper. But they attach different cancel handlers, and merging them risks changing behaviour in a refactor meant to be behaviour-neutral. The ButtonManagerType.valueOf call on a class's simple name can throw for unknown managers, as the comment notes. I'm leaving that exactly as it is and not touching its order of evaluation. Null handling also stays put: findPreference results that were null-checked before are still checked, and the ones that weren't still aren't.

The edge cases are all about whether the constants are exact. JELLY_BEAN_MR2 is 18 and M is 23. The input type combination equals 130. BUTTON_POSITIVE equals -1. The Settings constant holds the same action string. Removing casts only changes inferred generics. If an XML entry were a different type, the old cast and the new implicit cast would both fail with ClassCastException at the same assignment. Format output is identical for boxed and unboxed ints.

There's nothing else to update, since the changes are confined to this class. A test should pin down that the power-save summaries for 7 and 5 still read "07:05" and that an unset time reads "00:00". It should check that the access-code field is a numeric password input. It should confirm that the positive button is enabled once a manager is selected. And it should confirm that accepting the location warning launches the location source settings screen.